When a user opens a feed detail page aimed at a specific reply, the delayed root-layout refresh in the comment-locating logic goes through two different helper runnables from external libraries. These have opaque names and constructor codes, so it is hard to tell what they do. Both reply branches should use one clearly named in-project runnable, with no change in behaviour.

In SwitchRunnable there are two branches that handle a matching reply. One is for when the placeholder matches the first sub-comment. The other is for when it matches the second. Each branch posts a runnable to rootLayout with a 100L delay, then posts a scroll or highlight runnable to commentList, then clears commentPlaceholder. The delayed runnables are androidx.core.widget.a_2 with code 12 and androidx.appcompat.widget.h with code 16. Both are generic switch-dispatch classes that belong to other libraries, and the integer chooses an action defined somewhere else. This couples our feed code to unrelated library internals and hides intent. I'm replacing both with an in-project LayoutRefreshRunnable that takes feedDetailComponent and a case index of 0.

I need to confirm that codes 12 and 16 really do the same thing to feedDetailComponent before I merge them into one case. It is probably a layout refresh or a scroll, but I still need to check the a_2 and h case bodies. If they differ, I'll need two case indexes. The same cleanup is happening elsewhere, for example in GlobalLoadingView, which swaps the datepicker d listener for a lambda. A test should open a detail page with the placeholder set to the first reply id, and again with it set to the second reply id. Both should clear the placeholder and then trigger the refresh after the delay.